Several test classes repeat the same setup code by hand. Placing a player's core means teleporting the player next to the spot and then using a core item stack on it. Checking that a block resists breaking means building a Forge block-break event, posting it on the event bus and reading whether it was cancelled. These copies appear across the bounty, ultima, trade and shop tests. They make the tests noisy, pull Forge event classes into each file, and risk drifting apart. The tests should express "give this player a core here" and "this player cannot break this block" directly, with the behaviour they check unchanged.

In BountyTest, each place a player needs a core does the same two steps. `boardOwner()` calls `p.m_6021_` to move to `CORE` plus 2.5 on x and z at y 70, then calls `use` with a `coreItem` stack on `CORE`. The hunter in the claim test and the bidder in the ULTIMA test repeat those steps with their own positions at -70000. The owner-only break check builds a `BlockEvent.BreakEvent` for `BOARD`, posts it to `MinecraftForge.EVENT_BUS`, and asserts `isCanceled()`. UltimaTest, TradeTest and ShopTest use the same event-posting pattern for the soul chest, the trade table and the shop.

The problem is repetition, not a bug. Every copy has to get the teleport offset right, and every break check needs the Forge imports and three lines of ceremony. I will move both patterns into TestHost, which already gives the tests `player`, `overworld`, `server`, `console` and `printed`. Shared fixtures belong there. A private helper inside BountyTest would only move the duplication around, because the break check is used in four classes.

`placeCore(player, pos)` will do the teleport plus the `use`, and it returns the interaction result. That lets `boardOwner()` keep its `assertTrue(... .m_19077_())` on the core placement. The hunter and bidder calls ignore the result, as they already do, but `boardOwner()` calls `m_19077_()` on it, so the return type must still be the result object and not a boolean. `breakCancelled(player, pos, state)` will post the event and return whether it was cancelled. It takes the state as a parameter rather than reading it itself, so that callers stay explicit about which state they pass, exactly as they do now. ShopTest's looter case uses `assertFalse` on the same helper, so the helper must only report the outcome and never assert.

One detail needs care. The teleport coordinates come from the target position plus 2.5 on x and z, with y fixed at 70, and the core positions used here all sit at y 70. I will keep the helper's numbers identical so that the placement range and zone logic behave as before. Once the calls are gone, the `ItemRegistry`, `MinecraftForge` and `BlockEvent` imports in BountyTest become unused and can go. In TradeTest and ShopTest the Forge imports are the ones left unused. ShopTest still uses `ItemRegistry` for `stellariteBit`, so that import stays. I need to check whether UltimaTest's imports become unused too.

No new test is needed, because these classes are themselves the tests. What has to hold is that every assertion keeps the meaning it had. The board owner still places a board after a successful core. The hunter gets "You need a core to claim rewards." before placing a core and the 250,000 EMC claim after. The board, chest, table and claimed shop still refuse a non-owner's break, and the looted shop still allows one. Running the full suite and getting the same results confirms the refactor.